The field that carries the call-stat lookup result into CallStatDialog has a misleading name: `statNumber` in RingingActivity and `phoneNumber` in CallStatMainActivity. Both hold the lookup's answer, not a number. Readers mistake it for the caller's number. Give it a name that says what it holds.

In RingingActivity, VoteResponseHandler puts msg.obj into `statNumber`. In CallStatMainActivity, HistoryResponseHandler puts it into `phoneNumber`. onCreateDialog then passes that string to CallStatDialog.populateData. The string is the lookup's answer, probably XML for the dialog to parse, not a dialled number. In RingingActivity there is already a real `phoneNumber` next to `statNumber`, and the existing comment has to warn that the two differ. The name itself is the problem.

A comment alone would leave the trap in place, so I'm renaming the field to `callStatXml` in both activities. Using one name makes the two flows read the same. The handlers that write the field must change with it, and so must the onClick comment in CallStatMainActivity that mentions it. I'm also renaming the vague `myArg` in lookupLocalArea to `prefix`. This is a pure rename, so behaviour should not change. It's worth a look for any other code that reads these fields, and the build catches anything missed. A test should check that the stat dialog still fills in from a successful response in both activities.